When CosmosService handles the "register_pns_id" action and a NullPointerException happens while sending the push client id, the exception is silently swallowed. The registration is lost and nothing records it, so the failure cannot be diagnosed. Such failures should leave a visible trace.

For "register_pns_id", the service reads PUSH_CLIENT_ID from the ApplicationSettings PrefStore, builds a ScanEngine with createRequest(), and calls request.client.sendPushId(pushClientId). A NullPointerException anywhere in that chain hits an empty catch block. The registration vanishes without a trace, and it is impossible to tell whether the preferences, the request or its client was null. I want that failure recorded while keeping today's flow, in which the action is dropped and the service carries on.

The smallest fix is to log inside the existing catch with Log.e, using a "CosmosService" tag and a short message, and to pass the exception so the stack trace shows which reference was null. I don't want to rethrow, since that would change how the service behaves. Adding null checks or a retry is a larger design question. The comment above the branch also needs updating to say the exception is logged and the registration is not sent. A test should confirm that a null client leads to an error log and no crash.